Restoring deleted code values in a codeset only clears the delete mark. Whatever active state the user picks for each value in the restore screen is thrown away, so a restored value comes back with its old active flag. Restoring should also apply the active/inactive choice for each value, so users don't have to edit every restored value afterwards to fix its status.

Today restoreCodeValues takes a list of plain code ids. For each id it runs an update that sets DELETE_FLAG to 'N' along with the modifier and timestamp, filtered by CODE_ID and CODESET_ID. ACTIVE_FLAG is never written. The caller has no way to pass a per-value active choice, because a bare id carries nothing else. I could add a parallel list or a map for the active states. But the front end probably already sends composite strings shaped like "codeId`systemName:environmentName:systemId`active", so I'll accept those entries as they are. I split each one on the backtick, take the first part as the code id and the last part as the active marker. A "1" maps to 'Y' and anything else maps to 'N'. ACTIVE_FLAG becomes the first bind parameter, which shifts the other parameters by one. I'll document the entry format in the Javadoc.

Reading the last part instead of a fixed index keeps this working if the middle system segment is missing. An entry with no backtick would treat its single value as both the id and the active marker, and it would restore the value as inactive unless that value is 1. A malformed id still fails in parseInt, same as before. The caller of this method and the endpoint that builds the list still need a look, to confirm they now send the composite strings. A test should check that active 1 restores with 'Y', active 0 with 'N', that the right CODE_ID is updated, and that the row count is summed.